The test suite repeats the same small helpers in many places: waiting for a screen to finish, and putting goods into a stub user's cart. That copying makes the tests harder to keep consistent. We want one shared version that every test can use.

Today several test classes each carry a private waitFinished that polls isFinishing through waitUntil. These are PaymentTest, RideTest, BindPhoneTest and WeChatLoginTest, each except WeChatLoginTest typed to its own activity class. CartMapTest has a protected addToCart, but that only reaches its subclasses. So CartTest and MainTest build Users.CartLine by hand with newCartId, goods_id and num. WeChatLoginTest also repeats the SMS-code form filling that BindPhoneTest already has in fillWithCode.

I am putting waitFinished, typed on plain Activity, and addToCart into the shared AppTest base. Every test class already extends AppTest, so it is the common root, and keeping the helpers in CartMapTest would still leave the other tests out. That needs an import of Users in AppTest. It also means deleting the private copies, which would otherwise duplicate or clash with the shared ones, and dropping imports those classes no longer use, such as Callable, CartLine and EditText.

For the form, I am making fillWithCode in BindPhoneTest public and calling it from WeChatLoginTest, rather than moving it into the base, since it is specific to the bind screen.

Behaviour stays the same: the helpers are identical apart from the wider parameter type. Moving them changes no assertion, so the existing tests passing is the check.